The per-facility detail-screen configuration contract is still named after the old "sections provider" idea, while the screen-config lookup and every Dagger factory hand it out as a detail config. Give the contract a single name that matches that role across the screen configs and the factories. The CTA base class should also use the null-tolerant collection emptiness check, so that a CTA provider returning null adds no row.

BaseCtaItems implements DetailSectionsProvider. FacilityDetailScreenConfigs.getScreenConfig and the generated factories (hotel, attraction, shop, entertainment, guest service) return that type too. The name no longer fits: callers treat the object as the detail configuration for a facility category. I am renaming the interface to DetailConfig and not keeping an alias, so there is only one name and no two types can drift apart. That means every implementer, every Factory<…> generic, the static proxy methods and the Javadoc mentioning the old name all change at once. Anything else still referencing DetailSectionsProvider probably also needs a look so the build stays whole.

In addCtaItems I am switching the two guards from CollectionUtils.isEmpty to isNullOrEmpty. I expect a null result from getCtas to be treated like an empty list, meaning no CtaItemRow is added. The order stays the same: the secondCtaProvider row comes first, then the ctaProvider row. A test should cover null, empty and non-empty lists from each provider, plus the order of the rows.